The footer shown under an auto-refreshed tab has a "Clear entries" button that wipes everything shown so far. It is easy to hit by mistake, and the footer gives no way to see which alerts watch the file. Replace that button with one labelled "Alerts..." that opens the alerts for this tab's file, the same alerts reachable from Tools, Alerts...

Today `clearEntries` returns early if `tab.entries` is null. Otherwise it empties `tab.buffer`, `tab.entries`, `tab.filteredEntries` and `tab.source`, then asks `MainWindow` to refresh the entries and status and refreshes the footer's state label. This is destructive and cannot be undone, and the footer's other controls are about the watch itself (the state, the `StatusPanel` with the alerts status, stopping the auto-refresh). So a button that opens the alerts dialog fits better than one that clears data. The dialog already exists behind Tools, Alerts..., and the simplest route is to open an `AlertsDialog` on `MainWindow.getInstance()` with the tab passed in, so it can focus on that file's alerts.

I keep the field and method names `clearButton` and `clearEntries` so the wiring in the constructor and `actionPerformed` stays the same. I change the label, the class comment and the method comment. The null-entries guard is no longer needed, because opening the dialog does not touch the entries. I still need to check that `AlertsDialog` has a constructor that takes a tab and that it is modal, and to check any other callers that expected `clearEntries` to clear. A test should confirm that pressing the button leaves the entries untouched.